When an automation is switched on or off, the app has nowhere to keep the scene as it now stands, so other parts of the app can only refetch it from the cloud. The shared scene store should hold the most recently changed version of each scene, along with whether that change was saved in the cloud.

Today the SceneStore object only exposes requestLocation, which passes the callback straight to LocationManager.fetchLocation. It keeps no scene state. The switch flow, probably built on SwitchAutomationUseCase and the repository's saveScene, needs a place to hand over a NormalScene it has just changed. I want a static entry point, marked @JvmStatic like requestLocation so Java callers can use it too. It takes the scene plus a kept flag that says whether the cloud saved it.

For storage I use a private ConcurrentHashMap keyed by scene.id. Use cases run on the IO dispatcher, so updates can come from worker threads while the UI reads. A later update for the same id simply replaces the earlier one. For now nothing in the store reads the kept flag, and nothing outside can read the map. How callers get the scenes back still needs a look. I should also check whether NormalScene.id can be empty for unsaved scenes. A test should confirm two things: two updates with the same id leave only the newer scene, and different ids are kept side by side.